On the fill-in custom parameters page, picking a tag whose text contains regex characters such as brackets goes wrong. For example, picking "东门(北)" and then "西门" does not cleanly swap the first tag for the second. The placeholder and the tag should be handled as literal text, so that the template fills correctly and the highlighting matches exactly what was inserted.

Right now filling a tag calls template.replaceAll(replaceKey, selectedTag), and the comment next to it even notes that replaceKey is treated as a regular expression. So a placeholder containing metacharacters like parentheses or brackets won't match itself. On top of that, replaceAll reads the replacement string as a regex replacement too, so a tag containing "$" or "\" can break or garble the result. The highlight calls have the same problem. highlightPatterns takes replaceKey (at the initial setText) and selectedTag (after filling) as patterns, so "东门(北)" would be compiled as a group and highlight "东门北", or nothing at all. Unbalanced brackets could probably even throw.

The fix is String.replace, which is literal on both sides and still replaces every occurrence, so the behaviour stays the same for ordinary text. For highlighting I wrap the two dynamic strings in Pattern.quote and keep passing them into highlightPatterns. I don't change that helper, because the other hint patterns are presumably real regexes. Filling still starts from the base template, so a second pick swaps out the first instead of stacking onto it. I'll rewrite the comment to say the key and tag are plain text. The test should pick "东门(北)" and then "西门", and assert that the result is the template with the placeholder replaced by "西门".